If a Batcher is shut down without its run loop ever having been started, shutdown hangs forever waiting on a latch that nothing will release. Shutdown should return promptly in that case, so that callers tearing down an unused batcher do not deadlock.

Right now shutdown puts a KillTask marker on the queue and then waits on shutdownLatch with no condition. Only the finally block of run counts that latch down. The existing comment there admits the problem: if run is never started, shutdown blocks. Any code that builds a batcher and tears it down without handing it to a thread will hang. It can also hang earlier, at the put, if the queue is full.

I'll add a volatile started flag and make shutdown await the latch only when it is set. It has to be volatile because it is probably written on the runner's thread and read on the caller's. The flag is protected so that subclasses, or the code that starts the thread in other files, can set it. Where exactly it gets set still needs a look: it must be true before shutdown could be called against a running loop. Otherwise shutdown returns early while rows are still being written. Setting it at the top of run leaves a small window between starting the thread and that first line; setting it at the point where the thread is started would close that window. The finally comment loses its sentence about blocking. Tests should pin down two things: shutdown on a never-started batcher returns, and shutdown on a started one still drains the rows queued before the kill marker.